The interface that supplies beauty panel styling (corner radii, theme color, typefaces) is called `ResourceAdapter2`. The name says nothing about its purpose and hints at a version sibling. I want a descriptive name used consistently across the config, the engine API and the UI code, so readers and host integrators can tell what it is.

Right now `CommonService` takes a `ResourceAdapter2` in its constructor and hands it back through `getResourceAdapter()`, which overrides the Java `BeautyEngineApi` interface. The same type appears in `ILiveBeautyConfig.resourceAdapter`, `BaseBeautyConfig`, `CommonResourceAdapter`, `DialogUtils.getMaskColor` and many fragments and view holders. The problem is only naming. The "2" suffix is unclear and says nothing about the beauty-panel styling the interface provides. I'll rename the interface itself rather than add a typealias or a wrapping subtype. A typealias would keep the poor name alive in the API, and a subtype would split implementations across two types.

This is a pure rename. Behavior, nullability and method signatures stay the same. Every import and type reference has to move together, including the Java `BeautyEngineApi` return type and `CommonService`'s override, or the build breaks. Host apps that implement the interface or read `ILiveBeautyConfig.resourceAdapter` will need to update their imports, so the release notes should call that out. Testing is mostly a clean compile, plus checking that a `CommonResourceAdapter` passed to `CommonService` still comes back from `getResourceAdapter()`.